The personal-details screen sends the stored user id to the backend when it fetches the profile, validates a mobile number and deactivates the account. The backend now identifies the caller by the stored access token, so those calls should send the token instead. Other screens are moving the same way, and these three requests should work under that scheme too.

In ViewPersonalDetailsViewModel, three branches of the state-event handler read basePreferencesManager.getUserId().first() and pass the value on. RetryEffect passes it to userRepository.getUser, ValidateNumber to otpRepository.checkMobileNumber, and ExitEffect to userRepository.deactivateUser. GetOtp sends only the mobile number and needs nothing from preferences. The fix is to read getToken().first() in those three places and pass the token through. The other view models being converted also use getToken(), so it probably exists on the preferences manager already, but I still need to confirm this manager exposes it.

I'm keeping first() and not collecting the token flow. That way a single value is read per request, which matches the existing comment in RetryEffect that later changes don't restart the call. I only need to reword that comment to say "token". Each result flow still goes into viewModelScope with launchIn, so it outlives the IO coroutine as before. The parameter types on getUser, checkMobileNumber and deactivateUser probably need renaming, and maybe retyping if the user id isn't a String, and their implementations must put the value where the backend expects it. Those repository files still need a look. One edge case is an empty or missing token, for example before login; first() just returns whatever is stored. A test should use a fake preferences manager holding distinct token and user-id values and check that each of the three repository calls receives the token.